The settings screen handles download failures badly. If the area or booth download fails partway, the app wipes the stored areas, replaces them with whatever partial data it got, and still opens the home screen as if setup had worked. If the district list cannot be fetched, nothing tells the user. Reopening settings in a new run and pressing save without picking again also does not reliably reload the saved district. Setup should only count as done after a complete download. Otherwise the stored data should stay untouched and the user should see a clear "could not download" message.

In SettingClass each download task catches any exception, prints it and returns whatever response it had, so onPostExecute cannot tell a failed run from a good one. The area task then always calls deleteAllAce, adds the downloaded list (possibly empty or partial) and starts the booth task. The booth task always dismisses the progress dialog, starts ElectionAppActivity and finishes. The district task only checks whether its list is non-empty, so a failure passes silently. Separately, mypresentStateId and mypresentDistrictId are statics. In a fresh process they are null even though the shared preferences hold the saved ids, so pressing save without choosing again has nothing to download for.

For the failure path, I am setting response to null in each catch and branching on a null result in onPostExecute. That keeps the existing AsyncTask shape and only gates the destructive step: the stored areas are replaced only after a whole area download, and the home screen opens only after the booths finish. On failure I dismiss the progress dialog and show a single message through CommanFunction.AboutBox, held in a DOWNLOAD_FAILED constant so the tests can compare against it. Inspecting the lists for emptiness is not enough, because a valid district can legitimately come back empty. For the restore problem, onCreate now copies the saved state id into mypresentStateId and reads "my district id" into mypresentDistrictId, falling back to the current value.

The edge cases I care about are these. A booth feed that is reachable but unparseable, such as a non-numeric PBID, should probably throw inside the same try and count as a failure rather than as done. A failed district fetch after the user changes the state must also surface the message. A failure must leave the progress dialog closed, or the screen hangs.

The shared test helper chooseIndore currently waits for isFinishing and asserts the home screen opened. That cannot serve the failure tests, so I am splitting it: pickIndoreAndSave waits only until the progress dialog closes, and chooseIndore wraps it and keeps the home-screen assertion. In the settings tests I add a reopen helper that builds the activity and waits for the district list and a closed dialog.

The tests should pin down three things. First, after clearing both statics and reopening with saved prefs, save finishes the screen, keeps "10" as the saved district and reloads Indore-1 and Indore-2. Second, with the stub backend stopped, save shows the failure message, starts no activity and leaves the stored areas intact, and picking a state afterwards shows the same message. Third, a backend served from a temp folder whose data.xml has PBID "three" shows the message and starts nothing. That backend runs as a new BackendServer on port 0, with http.proxyPort pointed at its port.